The Google order callback uses a listener whose method names say the opposite of what happens. The server's reply arrives through `onError`, and a failed request arrives through `onCancel`. Anyone reading or implementing the purchase flow gets misled. The callbacks should be named for what they actually mean.

Right now `PurchaseOrderListener` implements `AuthListener`. Its `onError(String response)` parses the server's JSON and reads `status`, so the normal order reply goes through it. `onCancel()` calls `helper.onPayFailed()`. On the HTTP side, `GoogleOrderCallback` forwards any successful body to `listener.onError` and any transport exception to `listener.onCancel`. The class comments even have to warn that success comes in through `onError`. The behaviour is correct; only the names are wrong. I could keep using `AuthListener` and just fix the comments, but that is probably shared with other flows, and renaming its methods could ripple into them. So I'm giving the order flow its own interface with `onResponse(String)` and `onFailure()`.

Routing stays exactly as it is. `onResponse` still gets every body the server returns, whether or not an order was created, and `onFailure` means the request never reached the server. The `createGoogleOrder` signature, `GoogleOrderCallback` and the anonymous listener in `GooglePayJobsTest` all need to switch to the new type. The test should still show that the raw reply arrives through `onResponse`. Several other listeners with misleading names are getting the same treatment alongside this one.